The countdown handler in the workout service fetches its spoken prompts with raw numeric string IDs such as 2131821166. These are opaque, break silently whenever resource IDs are regenerated, and hide which phrase is meant. The prompts covered are workout done, start, seconds, ready-go and "the first". They should be referenced through the app's named string resources so the voice announcements stay correct and readable.

Right now `CountDownHandler` passes literal integers to `service.getString` in several message cases. Case 18 speaks the end-of-workout line. Case 21 speaks the start announcement, then the task time, then the "seconds" word if `ttsEnabled`. Another case, when `current_status` is 1, schedules message 8 and speaks a ready-go line. Case 8 speaks "the first" before the exercise name. The integers only mean something if they match whatever the generated R class currently assigns. Any resource addition can shift them, and then the service would read out the wrong string or fail lookup. They are also unreadable.

I'll import `com.dralavia.abdominalexercise.R` and swap each literal for its symbolic name: `tts_workout_done`, `tts_start`, `tts_seconds`, `tts_ready_go`, `tts_the_first`. The choice of which name goes with which number has to be consistent with `CountDownService`, which uses the same start, seconds and done strings. For example, its check that gates message 21 must reference the same `tts_start` that case 21 speaks. The control flow, delays and boolean flags passed to `speak` don't change.

The same conversion is happening across the Google Fit callbacks, the BMI fragment and `ForumActivity`, so the import and naming style should match there. Still to confirm: every name exists in the strings resources, including translations. A test can check that each handler message speaks the expected resource text.